The Javadoc comments on our Robolectric test methods open with labels such as "Job 1:", "Job 2:" or "Job 4 rules:". The labels refer to a numbering that the code does not explain. They say nothing about what a test checks, and they go stale whenever tests move or get regrouped. They appear across the order, car, misc, monthly-pass and account test classes. Each comment should read as a plain sentence about the behaviour under test. The described behaviour must stay exactly as it is, so the comments remain useful to someone reading the test classes cold.

Every test in these classes carries a one-line Javadoc that opens with a "Job N" prefix. In this class recordListsOrders is Job 1, parkingNowShowsOrder is Job 2 and loginShowsCurrentOrder is Job 3. payOrder, payRefusalsAndFreeOrder and passCoveredStaySettledByPay all fall under Job 4, and the last two are marked "Job 4 rules". The numbers restart in every class, and nothing in the code defines what a "job" is. The prefix is noise to a reader, and the method name and the sentence after the colon already carry the meaning. The tests themselves are fine; only the labels are the problem.

One option is to keep the grouping in a different form, for example a section comment or a category annotation. Nothing in the tests depends on the grouping, though, and the number only mirrors an outside list that probably no longer guides anyone. Dropping it entirely is the simplest fix. I only remove the prefix and capitalise the first word of what remains, so "the drawer's record lists..." becomes "The drawer's record lists...". Where the prefix was "Job 4 rules:" the whole phrase goes, because "rules" is part of the label and not part of the description.

One edge case is in the account tests. There the comment reads "Job 2, with accounts shared with LRPActivity: ...", so the prefix is worked into the sentence. Cutting it leaves "With accounts shared with LRPActivity:", which has lost the subject. I reword that one as "Log in with accounts shared with LRPActivity: ...". The same sweep covers the car, misc and monthly-pass tests, and I'll grep the test tree for any remaining "Job " comments. Only comments change, so there is no behaviour to test. The suite should compile and run exactly as before, and that is the whole check.